The participate-heading screen that hosts the disclaimer fragment is written against short, unexplained names: `Intrinsics.d`/`e`/`l`, `w0`, `r0`, `m0`, `actionBar.o`, `t.i.c.a.d.a`, `t.m.b.a`, `v1`, `h`, `d`. It also imports `AppConfig` and `Intrinsics` from packages that no longer fit the project layout. That makes the screen hard to read and ties it to helpers nobody can identify.

I want it to use the standard, readable AndroidX and Kotlin runtime APIs and the project's current `AppConfig` location. Behaviour must stay the same: title, up button, icon tint, disclaimer fragment, and home handling.

Today the activity inflates `activity_cms_page` and finds `iv_toolbar_gif`. It makes that view visible and sets itself as its click listener. It then sets up the toolbar, picks either the standard or a custom title for `heading_participate`, enables the up affordance, and tints the toolbar's direct ImageButton children with `common_hamburger`. Finally it puts a `DisclaimerFragment` into `rl_frag_container`, with a bundle carrying the module name under "Module".

The logic is fine, but almost every framework call goes through names whose meaning is unclear:
- `Intrinsics.d`, `e` and `l` for the null checks.
- `w0` and `r0` around the action bar.
- `actionBar.o(true)`.
- `t.i.c.a.d.a` for a colour lookup.
- `v1` for fragment arguments.
- A transaction built as `new t.m.b.a(this.m0())`, with `h` and `d` called on it.

I want each of these replaced by the named API it stands for. From context and the comments in the file, the mapping looks clear:
- `w0` sets the support action bar and `r0` reads it back.
- `o(true)` turns on display-home-as-up.
- The colour helper resolves a colour resource, so `ContextCompat.getColor` fits.
- `v1` is `setArguments`.
- The comment "Replaces whatever is currently in rl_frag_container" says `h` is `replace`, and `d` ends the transaction, so `commit`.

For the transaction, I'll use `getSupportFragmentManager().beginTransaction()` rather than constructing a transaction object directly. The stray `this.m0()` call whose result is thrown away then has no purpose and goes too. I'm choosing plain `commit` over a state-loss-tolerant variant because it is the direct counterpart and this runs inside `onCreate`, where state has not yet been saved.

For the Kotlin intrinsics, I'll import `kotlin.jvm.internal.Intrinsics` and spell out each call:
- `checkNotNullExpressionValue` for results of `findViewById` and `getString`.
- `checkNotNullParameter` for the title, context, toolbar and menu item.
- `throwUninitializedPropertyAccessException` for the `ivToolbarGif` guards.

Each keeps its existing message string, so failures read the same. I'll leave the guard shape as it is: each null check on `ivToolbarGif` is followed by `throw null`. The field is assigned just before, so those branches should never run, but changing them isn't part of this work.

`AppConfig` should come from `app.marathon.core.common.util`, which is where the neighbouring about and PDF screens now import it from. The custom-title helper is called as `ViewUtils.setToolbarTitle` with the same arguments as before. I still need to confirm that `ViewUtils` really exposes it under that name, with that signature and the same boolean meaning. I also need to check that `BaseActivity` ultimately extends `AppCompatActivity`, so that `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager` resolve.

Some behaviour must stay exactly as is:
- The tint still reaches only ImageButtons directly inside the toolbar, not nested ones.
- The custom title is still applied only when `cl_toolbar` exists.
- The up button is still enabled only when an action bar is present.
- In `onOptionsItemSelected`, home still calls `finish()` and the item is still passed on to super.

The GIF click behaviour in `onClick` is outside what I'm touching.

Beyond a clean build, a test should open the activity and check four things:
- The action bar shows the participate heading, or the custom title view when `cl_toolbar` is present.
- Home-as-up is enabled.
- Direct toolbar ImageButtons carry a colour filter built from `common_hamburger`.
- `rl_frag_container` holds a `DisclaimerFragment` whose arguments contain the expected "Module" value.

It should also send a home menu item and check that the activity finishes.